Tests in ServerTestBase, JinXiaoCunTest and KuCunAndPhotoTest spell out types with fully qualified names inline (java.util.Arrays, com.google.gson.JsonElement). JinXiaoCunTest also keeps its own loop for dropping right 367, which repeats the shared base-class helper. This should be tidied so the tests read consistently and rely on one way of removing rights.

In ServerTestBase, withoutRights copies app.getOperatorRightList(), removes each entry whose get权限ID() is among the given ids, and writes the list back. The removeIf call writes java.util.Arrays inline, even though the file already imports ArrayList and List from java.util. I'll import java.util.Arrays and use the short name. This changes nothing at runtime. It only brings the line into line with the imports around it.

JinXiaoCunTest has a private withoutProfitRight that loops backwards and drops rights with ID 367. That duplicates withoutRights, so both callers should use withoutRights(367) with a comment naming the right, and the private method goes away. The OperatorRight import in that file probably becomes unused. The test's Arrays and ArrayList imports need a look before touching them. Removal is the same for a single id, so existing assertions should hold unchanged. KuCunAndPhotoTest gets the same import tidy-up for JsonElement. The adapter comment only needs re-wrapping.